Several public methods have names that do not match what they do. In the note list, "refreshList" only ends the list's touch, "confirmRemove" actually restores from the trash, and "scrollToTop" just makes the list invisible. Callers are easily misled. The names should state the real behaviour.

In NoteListFragment, refreshList only calls listView.endTouch(). confirmRemove returns early unless at least one position is checked and mode is 1, and its own comment says it restores notes from the trash. scrollToTop does no scrolling at all; it sets the list's alpha to 0. ActivityMain calls all three: scrollToTop in refreshContent, confirmRemove from the restore action, and refreshList when the side menu is dragging. So a reader of the activity sees "remove" behind a restore button and "scroll to top" where the list is actually hidden. I'll rename them to endListTouch, confirmRestore and hideList and leave their bodies untouched.

I could instead make the bodies match the old names, but the callers plainly depend on the current behaviour, so renaming is the right fix. Every call site in ActivityMain has to change with it. While I'm there, I'll fix two other odd names. NoteEditFragment's OnDeleteClick should follow the lower-case convention as onDeleteClick. ScrollViewWrapper's setNestedScrollViews takes a single id, so it becomes setNestedScrollView, and the comment that mentions it is updated too. A build that compiles every call site is the main check. Any remaining callers elsewhere in the project, reflection or XML onClick references still need a look.